SearchActivity, ViewAllActivity and PostActivity each repeat the same setup for the saved layout direction. Each sets its parent view's direction and, for right to left, flips the back arrow. This copy-paste is easy to let drift between screens. The behaviour should be defined once and be the same on every screen.

Right now SearchActivity's onCreate calls ViewCompat.setLayoutDirection on its searchParent view with getAdTypeCode(). That returns 1 when getPrefs().isEnabled() and 3 otherwise. When the pref is enabled it also rotates ivBack by 180 degrees. ViewAllActivity and PostActivity repeat these lines with their own parent ids. They also disagree on how they name the back arrow: the first two look it up through ViewIds.ivBack and PostActivity uses R.id.ivBack. All three extend MainActivity, which already owns getAdTypeCode and getPrefs. So I'll put one method on MainActivity that takes the parent id, sets the direction and rotates R.id.ivBack. Each activity then calls it right after setContentView.

The ViewCompat import moves into MainActivity and leaves the three activities. I should check that ViewIds.ivBack resolves to the same view as R.id.ivBack, so the search and view-all screens still rotate the right arrow. A check should pin down that with the pref enabled each screen's parent is laid out right to left and the back arrow sits at 180 degrees. With it off, the arrow should stay unrotated.